When a device that already has EQ history connects while Flowmix is on, the app should offer that device's stored EQs and apply whichever one the user picks. Nothing currently checks this end to end: that the picker shows the right entries in the right order, that the chosen EQ actually reaches the bands, and that the choice is remembered for the device. The existing speaker scenario also never checks that the volume in use is stored for that device. Both need test coverage so regressions in device switching are caught.

The test class already drives FlowmixToggleManager through Robolectric with a speaker and a wired device. It checks band gains through bandGains() and tile state through tileEnabled(). The existing speaker test ends on band-gain checks around the 2103 Hz band, but it never checks what volumeMemoryManager recorded. I want a single assertion there: loadVolumeMemory(speaker) should report an enabledVolume of 20. That pins down that the volume is remembered per device, not only applied.

The larger gap is the connect flow with EQ memory. I'll start on the speaker and put two AutoEq entries into the wired device's history with configs.addAutoEqToHistory. "A" is flat +6 and "B" is flat −6, so each is easy to recognise from the bands alone. I'll mark "A" as the saved preference through LocalDevicePreferencesManager, then turn Flowmix on with toggleFlowmix and wait for the tile. Next I'll plug in wired headphones through the shadow AudioManager. Robolectric records started services but does not run them. So I'll poll nextStartedService for the intent, then drive EQSelectorDialogService myself with Robolectric.buildService(...).create().startCommand. That runs the real service code against the real intent, rather than building an intent by hand that could drift from what production sends.

For the dialog, ShadowAlertDialog.getLatestAlertDialog gives me the items. I expect "B" before "A". B was added to history last, so this probably reflects most-recent-first ordering. It's worth pinning because it's what the user sees. I'll click item 0, which is "B" and deliberately not the saved "A". That proves the pick overrides the stored preference instead of the old one surviving. Then I'll wait until every band is −6 and assert that the preference for wired.id is now "B". The test covers both the audio effect and the persisted memory.

Timing is the main edge case. Device callbacks and effect updates are asynchronous, so every transition goes through waitFor instead of a fixed idle. That includes the tile, the service start and the final gains. I need new imports for EQSelectorDialogService, LocalDevicePreferencesManager and ShadowAlertDialog. No production code should need to change for this. If the test fails, that points to a real gap in the connect flow, and that part still needs a look.